The episode adapter still refers to RxJava's composite disposable by the opaque single-letter class name `io.reactivex.rxjava3.disposables.a`. It uses that name for its `disposables` field, its constructor, and the local variable in the watch-history save path. Other player classes are moving to readable RxJava type names. This adapter should use the real, descriptive type name too, so readers can tell what the field holds and the code stays consistent across the player.

Right now `EpisodeAdapter` declares `disposables` as `io.reactivex.rxjava3.disposables.a` and builds it with `new io.reactivex.rxjava3.disposables.a()`. In the history-saving block, a local variable of the same type picks up `EpisodeAdapter.this.disposables` and passes it to `androidx.appcompat.c.l` along with a completable and a scheduler. Nothing in the name tells a reader it is a composite disposable. The related player code (`PlayerSourceClickListener`, `PlayerBindings`) is switching the view model's `compositeDisposable` and its neighbours to `CompositeDisposable`, `Single`, `ConsumerSingleObserver` and `MutableLiveData`. Leaving this adapter on the cryptic name would make it the odd one out. I will rename the type in all three places: the field, the constructor, and the local.

This is a type-name change only, so behaviour should stay the same. The field stays `public final`, it is still created once in the constructor, and the same instance still reaches `c.l`. I am not touching `io.reactivex.rxjava3.internal.operators.completable.a`, `io.reactivex.rxjava3.schedulers.a.b_3` or `androidx.appcompat.c.l` here. Those names stay unclear, and renaming them is separate work. One thing still needs a look: whether `c.l` declares its parameter as `CompositeDisposable` or as the old name, so the call still compiles. Other users of the public `disposables` field need the same check. A useful test is that saving history still registers the completable's disposable in the adapter's container, and that clearing the container still disposes it.